The class named LayoutScaler2 has a name that says nothing about what it does, and the "2" suffix is confusing. It walks a view group and scales the views inside it. Rename it to a descriptive name and update every caller and its test so the project still builds and behaves the same.

The scaler is only ever constructed for its side effects. Callers pass a group such as R.id.layout_group, a context and an activity, and sometimes a fourth int argument, as PrivacyPolicyActivity does with 0. Nobody keeps the instance. The name LayoutScaler2 hides that its job is to scale a ViewGroup's children. I could leave a deprecated LayoutScaler2 subclass behind as a bridge. But every caller is inside this project, so a clean rename is simpler and leaves no second name around.

Every import and constructor call has to move to ViewGroupScaler: the activities, the adapters, ManualFragment, InAppDetailPopup and the Robolectric test. While I'm there I'll drop the unused local in ManualMainActivity and the @SuppressWarnings("unused") variable in ManualFragment. Both constructor overloads, the three-argument one and the one with the int, must survive unchanged. The renamed test should still check that a TextView's width stops being 100 after scaling. I'll also search for LayoutScaler2 in strings and reflection, which a compiler won't catch.